The package receiver, and probably other callers, talk to a repository class in the `com.galveno.notisave.d` package whose name is a single letter, `i`. Nobody reading `i.getInstance(context).addAppInfo(...)` can tell what it is without opening it, and the comment explaining the background thread refers to it by that letter too. The class should carry a descriptive name that says it holds the app list, and every call site and comment should use that name. App install, replace and removal handling must behave exactly as before.

In `onReceive`, the receiver starts a new thread so the work runs off the main thread. A replace broadcast calls `addAppInfo(packagename, false)` on the singleton from `i.getInstance(context)`. When the broadcast is not part of an update, the `removeVal` and `addVal` counters decide what happens: at 2 for removal it calls `setDeleteFlagApp` and then `isExistNoti`, and at 2 for add it calls `addAppInfo`. The logic is fine. The trouble is only that `i` says nothing, and even the comment has to say "the calls to i".

I am renaming the class itself to `AppListRepo`, since it manages stored app info and delete flags. The other option is a local alias or wrapper, but that would leave the unclear name in the codebase and add a second way in. The rename changes no behaviour: the methods, their arguments and their order stay the same.

The class file must be renamed to match, and every other reference to `com.galveno.notisave.d.i` has to be updated. That probably includes other receivers or activities, and any reflection or config strings that use the class name, all of which still need a search. A short-named class in that package could clash with another one, so I will check the package before I settle on the name. I will also reword the threading comment. A build passing is the main check, and a quick install, replace and uninstall run should show the same log lines and database effects as before.